When a link is shared into the app while it is not running, the link is lost. The home page does not fill in the shared link and may pick up whatever is on the clipboard. A link shared from another app should be parsed on a cold start, just as it is when the app is already open. It should also come ahead of the clipboard contents, since the user deliberately chose to share it.

Today onCreate stores the parsed share text in pendingSharedUrl, and onResume hands it to HomeFragment through queueLink only if getHomeFragment() returns a fragment. In both cases the field is then cleared. On a cold start the pager probably has not created HomeFragment by the time onResume runs, so the link is silently dropped. HomeFragment's onStart then checks the clipboard and shows that link instead.

I could delay the hand-off by posting it to the main looper, but that would run after the page's onStart, so the clipboard would win. Instead I add a FragmentOnAttachListener in onCreate. When a HomeFragment attaches and pendingSharedUrl is not empty, the listener sets its pendingLink to normalizeLink(pendingSharedUrl) and clears the field. Because attach comes before the fragment's onStart, the page's onStart parses the link before it looks at the clipboard. I assume onStart reads pendingLink first; that needs a check in HomeFragment. In onResume the field is now cleared only after the link is handed on, so a link that finds no fragment is kept for the listener. Either path clears it, so the link is queued at most once.

The test should put a different TikTok link on the clipboard and cold-start with an ACTION_SEND intent. It should then assert that etLink holds the shared link, that the media sheet shows the expected user, and that etLink still holds the shared link afterwards.